The effect coroutine that reacts to the drabenor state's current direction still pulls its coroutine, function, Unit and result-check helpers from the Kotlin standard packages. The rest of the codebase is moving these onto the project's own runtime packages. This class needs to follow so that it builds and behaves the same way as its sibling effect handlers.

Today EffectConsumer extends SuspendLambda and implements Function2. It imports CoroutineScope, Continuation, Function1, Function2, CoroutineSingletons and Unit from the kotlin and kotlinx packages. In invokeSuspend it calls kotlin.ResultKt.throwOnFailure before reading direction from the PetDrabenorState held in state. That read happens when the body runs, not at launch. Sibling handlers such as ActivationEffectHandler and ReviewDirectionHandler are switching to local continuation, functions, intrinsics and lang packages. This file is the odd one out.

I plan to swap each import for the matching in-project type. The replacements are components.CoroutineScope, continuations.Continuation, coroutines.SuspendLambda, functions.Function1/Function2, intrinsics.CoroutineSingletons and lang.Unit. The failure check becomes Shared.throwOnFailure from support. Other files use a ResultKt class, but I follow the support helper here. I still need to check that Shared exposes throwOnFailure with the same throw-on-failure semantics. I will keep SuspendLambda as the base rather than moving to ContinuationImpl2 like ShowProductEffect does. That keeps the change to a pure relocation with no new superclass contract.

A test should confirm three things. A failed result still throws before the state is read. The direction is read at run time. The body returns without suspending for a normal input.